The view-model factory that builds ActionViewModel still casts its second argument to ParameterList. That type no longer matches what the current Koin API passes to definition lambdas, so the DI module can fail to compile or fail at runtime. The factory should accept Koin's current parameter holder, matching the other view-model definitions in app.di.

FifthViewModelFactory is a Lambda implementing Function2. In invoke it casts the first argument to Scope and the second to ParameterList. It checks both for null and then resolves dependencies such as SubscriptionStatusViewModel through scope.get. The parameters are only null-checked and never read. The problem is the cast target. Newer Koin hands definitions a ParametersHolder, so a ParameterList cast either does not resolve at compile time or throws ClassCastException once Koin calls the lambda. The fix is to cast to ParametersHolder from org.koin.core.parameter and keep the local name parameterList, so the null check and everything after it stay the same.

The file also relies on Function2, Lambda and Scope without importing them, so I add those imports alongside ParametersHolder. The same edit applies to other definitions in app.di: FirstViewModelFactory, SecondViewModelFactory, ThirdViewModelFactory, FourthViewModelFactory, SeventhViewModelFactory and the ViewModelDefinition classes. Any remaining definition classes still need a look. A test should start the Koin module and resolve ActionViewModel, confirming the definition runs with a ParametersHolder and builds without a cast error.